The report screen code uses names that say nothing about what a value means. The title callback passes an action code as "setTitleLeft". The method that applies it is "setTopTitle1", and its parameter has the same name as the method. The file-chooser override takes arg0, arg1 and arg2. The stripped theme color is held in a variable called "replace". Readers have to trace each value to learn what it is. I want these renamed so each name describes its meaning, with no change in behavior. That includes the JavaScript bridge method name the web page calls, which must stay the same.

Right now the JavaScript bridge method setTopTitle takes an int and a title. It posts to the UI thread and calls the listener's onTopTitleChanged, and that calls setTopTitle1. The int is named setTitleLeft in both the bridge and the listener, yet the doc comment on setTopTitle1 says it picks an action. A value of 1 sets the left title, 2 sets the right button text and stores 2 as submitState, 3 tints the button with themeColor and stores submitState, and anything else does nothing. So "setTitleLeft" is only true for one of the three cases. Inside setTopTitle1 the parameter has the same name as the method, which makes the branches confusing to read. I'll call the parameter "action" at every level and rename the method to applyTopTitle, which says what it does.

Some names have to stay. setTopTitle is marked @JavascriptInterface and the page calls it by that name, so only its parameter changes. onTopTitleChanged belongs to the ActivitiesListener type, and renaming it would reach into that interface, so I keep it and rename only the parameter in this anonymous implementation. Java parameter names are not part of the override signature, so this is fine. For onShowFileChooser I'll use view, filePathCallback and fileChooserParams, the usual names for the WebChromeClient callback, and pass them on to super unchanged. In the URL building, "replace" becomes themeColorHex, because it holds the color without its leading '#'. The substring call and its failure on an empty or null themeColor, which the comment already notes, stay exactly as they are.

Before renaming setTopTitle1 I need to check the rest of the project for other callers. It is public, and something outside this file could call it, such as a subclass or another activity. The only call visible here is in initActivitiesListener. If I find other callers they get updated too. Otherwise I could leave a forwarding method, but I'd rather not keep two names for one thing unless something needs it.

Behavior must not change anywhere. submitState is still assigned the action value in the 2 and 3 branches. The right_submit text and color updates, the query string keys reportTitle, themeColor, themeGray and themeDark, and the posting to the UI thread all stay the same. The log message in onShowFileChooser stays as it is.

For testing, the risk is a missed caller or an accidental edit to a bridge name. A compile is the first check. Beyond that, a test that calls applyTopTitle with 1, 2, 3 and some other value should confirm the title, the right_submit text, the color and submitState match what happened before. Other values should leave everything untouched. A test should also check that the URL built from a themeColor like "#112233" still contains "themeColor=112233". Finally, the page's call to setTopTitle should be checked to still reach the activity.